Several RxJava and AndroidX classes are imported under invented aliases such as RxStream, BackgroundSchedulers and MainThreadSchedulers. In some files the alias Schedulers even points at AndroidSchedulers, which clashes with RxJava's real Schedulers. Readers cannot tell which class is meant without checking the imports. These imports should use the real class names everywhere, with no change in behaviour.

In this view model, observeFilters combines the search query, the filter state subject and FilterListBuilder. It subscribes on the io scheduler and observes on the Android main thread. All of this goes through aliases: RxStream for Observable, BackgroundSchedulers for RxJava's Schedulers, and MainThreadSchedulers for AndroidSchedulers. Elsewhere the same alias names are reused inconsistently. Schedulers means AndroidSchedulers in the adapters, and ContextCompat is imported twice under two different aliases. That makes "Schedulers.mainThread()" look like RxJava when it isn't.

I'm dropping the aliases, not standardising on new ones. The real names are unambiguous, and RxJava's Schedulers and AndroidSchedulers can coexist without a clash. Each call site swaps the alias for the real name. The behaviour must stay the same: io() for subscription and mainThread() for observation. The risk is a file that imports both the real Schedulers and an alias named Schedulers. Each touched file needs checking so it resolves to the intended class, and unused imports should be dropped. No new tests are needed. The existing build and tests should pass unchanged, which confirms the schedulers still resolve correctly.